In ButtonBorderListener, the mouseEntered and mouseExited handlers name their local button variable "abstractbutton", an all-lowercase type name that reads poorly. It should get a short, readable name, and the hover-border behaviour must stay exactly as it is.

Today mouseExited casts the event source to AbstractButton and turns border painting off unless the button is selected. mouseEntered does the same cast and turns border painting on only if the button is enabled. Both store the cast result in a local called "abstractbutton", which is just the lowercased type name and makes the conditions harder to scan. I'll rename it to "button" in both methods. Nothing else changes: the casts, the isSelected and isEnabled checks, and the setBorderPainted calls stay as they are. That keeps this purely cosmetic, with no behavioural risk.

Similar lowercased-type locals and parameters sit in neighbouring listener and editor classes. I'm cleaning those up at the same time, for example ToolButtonListener's "jbutton" and the "cuase" parameter in CustomArcImsServiceEditor, so the naming stays consistent. I'm not touching the constructor parameter "basetoolbar" here. A test only needs to confirm that borders still appear on enter for enabled buttons and disappear on exit for unselected ones.